The static factory `create` in ProfileMainFragmentView takes parameters named `z`, `str` and `z2`. Callers and readers have to work out what each one means from a comment that lists their order. The names should say what they are: whether this is another member's profile, that member's user id, and whether it is my own profile. While in the class, some small untidiness should also go: a throwaway local in `inflateView` and a run of stray blank lines. Behaviour must stay exactly the same.

Right now `create(Context, boolean z, String str, boolean z2)` logs an execution message and returns an empty placeholder while the SDK is disabled. Otherwise it starts a StartTimeStats measurement, calls `newInstanceWithArguments(context, z, str, z2)`, stops the measurement and returns the view. The Javadoc explains that the boolean and string parameters mean "other profile, other member id, my profile". That comment is the only thing tying the opaque names to their meaning, and the class already has an `otherMemberUserId` getter, so the meaningful vocabulary exists in the same class.

I'm renaming the three parameters to `isOtherProfile`, `otherMemberUserId` and `isMyProfile`, following the order the Javadoc gives, and passing them through to `newInstanceWithArguments` in the same positions. Renaming parameters doesn't change the signature Java callers see, so no other file needs to change. I'm leaving the logged and measured descriptor strings exactly as they are. They are identifiers used by the measurement and logging, not documentation, and editing them could break whatever matches on them. The measurement order and the disabled-SDK early return also stay as they are.

In `inflateView`, the `view` local is assigned and immediately returned. Returning the inflate result directly reads the same and keeps the existing comment about passing no parent. I'm also collapsing the four empty lines before the Javadoc to one.

The main risk is passing the arguments in the wrong order, so I'll check the call against the parameter order of `newInstanceWithArguments`. A test should pin that `create` with distinct values passes them through in order to the built view, for example that `otherMemberUserId` is returned by the getter. It should also pin that when the SDK is disabled, the placeholder comes back without arguments set.